The main screen's view model no longer compiles. When it builds the device status and updates the screen state, it passes field names that the status and UI state classes do not seem to declare: battery charging, the loading flag, battery optimization, manufacturer, OEM confirmation, the current interval, orientation, cameras, camera settings and timer settings. Because of this the app does not build, and the dashboard cannot show device, camera or OEM setup state. The view model should fill in the fields those classes actually expose, so the screen shows the same information as before.

The view model has two places that write device information into state. The first builds a status object from model, Android version, battery, storage, network, app state, timer interval, device rotation, cached camera capabilities and settings, and a TimerSettingsSnapshot taken from the current timerSettings. The second copies _uiState in a compareAndSet loop. The loop retries only when another writer has changed the state since it was read. The OEM helpers also write to the state: one sets the manufacturer and confirmation flag, and confirm, skip and reset each flip the confirmation flag after writing or removing OEM_CONFIG_CONFIRMED_KEY in preferences. In all of these places the named arguments use names like isCharging, isRunning, isBatteryOptimized, manufacturer, isOemConfigConfirmed, timerInterval, deviceRotation, cachedCapabilities, cachedSettings and timerSnapshot. The target classes probably declare batteryCharging, isLoading, isBatteryOptimizationActive, deviceManufacturer, oemConfigConfirmed, currentInterval, deviceOrientation, cameras, currentCameraSettings and currentTimerSettings instead. Named arguments that don't match a parameter fail to compile, so that mismatch is the cause.

I could rename the class properties back to match this file. But composables and other view models probably read the state by its current names, so I would be moving the breakage somewhere else. Nearby code is already being brought in line with its state classes the same way. HomeViewModel now writes isUploadOnline, cameraMode and lastSyncAgo, and CameraRepository now fills maxResolution and maxShutterSpeed. So I keep the data classes as they are and fix the call sites. Local variable names like isCharging and deviceRotation stay, and only the argument labels change.

One label needs more care than the others. The copy loop used to write isRunning = false, and it now writes isLoading = false. This is not just a new spelling, because the flag means something different. Clearing a loading flag after a status refresh makes sense: the first status read ends the loading phase. A "running" flag probably belongs to capture state, and this path should never touch it. I should check that nothing else expected a running flag to be cleared here. The compareAndSet retry still works the same way, since the copy only sets different field names.

The cachedSettings value passed as currentCameraSettings is probably read through CameraRepository's new getCachedSettings, which returns null before any snapshot has been parsed. So the status class has to accept null there. Likewise currentTimerSettings is null when timerSettings is null, because the snapshot is built inside a let. Other view models and the screen composables may still use the old names, so the whole module has to compile before I move on.

For tests, the module compiling is the first check. Beyond that, a refresh should set isLoading to false and copy batteryCharging and isBatteryOptimizationActive from their inputs. cameras should match the repository's cached capabilities. Confirm and skip should each set oemConfigConfirmed to true and write the preference key, and reset should set it to false and remove the key. The OEM detection path should fill in deviceManufacturer.